The second-type form field snippet has no way to take a radio button field. When a user picks an option, nothing lands in the form's values and the form's validity and mandatory-field flags never update. Picking an option should behave like the other fields do.

Today `ZFormFieldType2VH` keeps the form's values in `currentData?.jsonObject` and exposes checks such as `isFormValid()`, `areMandatoryFieldsFilled()` and `isAnyFieldChanged()`, plus an `interactionListener`. Nothing connects a radio group's choice to any of these. I plan a small `FormFieldInteraction` nested in the holder. It writes `selectedItem?.id` into the json under the field's id, then recomputes `isValid` and `allMandatoryFieldsFilled` (mandatory fields filled and some field changed). It then calls `onFormFieldType2SnippetInteracted(currentData, null, null)`, so the listener sees the same shape as the other fields send. Keeping the logic here, rather than in the view, leaves the view free of any form knowledge.

For the field, I prefer the `RadioButtonLayoutData` passed to `handleFormField`. I fall back to the one given at construction when the argument is a different type. `selectedItem` reads `isDefaultSelected`, so the view must flip those flags before it calls in. If nothing is picked, the stored value is null. I still need to check that the nested class can reach `interactionListener` and the check methods. A test should pin down that the picked id is stored under the field's id, that both flags are recomputed, and that the listener fires once.